Each cosmetic type names its load method differently: skins use loadTexture, backpacks loadTextures, emotions loadImage. Skins also use getIdString for the service id. Generic code that loads cosmetics and reports failures cannot treat them alike. Skins should follow one shared contract for loading and ids.

SkinCosmetic implements Cosmetic, but its override is loadTexture, and the service id comes from getIdString as String.valueOf(playerId). The shared Cosmetic interface now declares load(MultiFileArchive, Function<String, byte[]>) and getId() returning String. CapeRenderer calls cosmetic.load and puts cosmetic.getId() into its failure message. So I rename loadTexture to load and getIdString to getId, and I keep the body as it is. It still loads at most once and tries again when the function returned null. The old getId() returned the int playerId and would clash with the String getId(), so it becomes getPlayerId().

Callers of the old int getId(), getIdString and loadTexture need updating. I still need to look for them in the rest of the project, since an int caller would fail to compile if any remained. A test should check that getId() returns the player id as a string, that getPlayerId() keeps the int, and that a second load call does nothing once the texture is set.